User-page navigation across the SDK uses bare integers, such as 1, 3, 4 and 11, to pick pages. Readers cannot tell which page a call opens without looking up the mapping, and a wrong number fails silently. Every call site should name its target page.

In ForgetPasswordCaptchaPage, once the captcha request succeeds, the code puts the email and the verification key into a Bundle and calls start(4, bundle). The only hint that 4 is the forget-password page is the bundle keys, which come from ForgetPasswordPage. The same pattern appears in LoginPage (3, 2), SimpleLoginPage (1), BindEmailHintPage and AccountManagePresenter (6, 7), OG173 (5, 11) and LoginScheduler (9, 8). Some comments there even explain the numbers in prose. I want a single UserPageType holder of named constants in the user page package. Each call site then uses a name like UserPageType.FORGET_PASSWORD.

I keep them as int constants, not an enum. That way start and UserPageDialog.newInstance keep their signatures, and the existing page routing probably needs no change. The important detail is that every constant must equal the number it replaces. FORGET_PASSWORD must stay 4 here, and the same holds for the other pages. A test should assert each constant's value, so a later renumbering cannot quietly send a user to the wrong page.